The home fragment still depends on helpers that are being retired across the app. It gets the Application from `core.AppContextHolder`, asks `core.RegionHelper` for UK/US, loads the emergency banner through the old `loadBanner` name, and gets tablet and device-type information from `PurpleRainApp.isTablet()` and `LogStringHelpers`. Other screens are moving to one locale helper, one app-state holder and one banner-setting call. This fragment should move with them so it keeps building and behaves the same as before: the same background choice, the same app tray visibility by region, and the same banner handling.

Right now `HomeBaseFragment` pulls from several places. `RegionHelper.isUK()`/`isUS()` decides whether to create the hidden `AppTrayView`. `AppContextHolder.getApplication()` supplies the app for both the screen-diagonal lookup and `ScreenUtils.getScreenRatio`. `PurpleRainApp.getLastInstance().isTablet()` guards the phone background branch. `LogStringHelpers.getDeviceTypeOrdinal()` drives the switch that picks the background resource. The emergency banner is loaded with `banner.loadBanner(...)`. The home-background method already calls `LocaleHelper.isDE()` and its siblings, so region checks in this file are split across two helpers.

The need is consolidation. Other files are changing the same way. `ClientParams`, `CreateAccountFragment` and `OrderDialogs` switch from `RegionHelper` to `LocaleHelper`. `SizesViewBar` replaces `isTablet()` with `ScreenUtils.isPossibleTabletDevice`. The banner call becomes `setBanner` in `FeedbackQuestionTempFragment` and `CALHomeFragment`. If this fragment keeps the old names it probably stops compiling, or at least keeps a second path for the same question.

So I'll make the region checks use `LocaleHelper`, which is already imported further down, and move that import up beside the others. I'll swap `AppContextHolder` for `app.core3.AppState.getApplication()`. The tablet guard becomes `ScreenUtils.isPossibleTabletDevice(PurpleRainApp.getLastInstance())`, matching `SizesViewBar`. The device-type switch becomes `ScreenUtils.checkDeviceType(...).ordinal()`. `ScreenUtils` is already imported, so I use it directly and don't keep `LogStringHelpers` as a thin wrapper. Finally I rename the banner call to `setBanner` with the same arguments: `"emergency_banner"` and `false`.

Edge cases depend on whether the new calls give the same answers as the old ones. The switch handles ordinals 1 to 3. Anything else leaves `backgroundResourceId` at 0, as the existing comment notes. I need to confirm that `checkDeviceType(...).ordinal()` uses the same numbering that `getDeviceTypeOrdinal()` did, or the background images shift. I also need to confirm that `isPossibleTabletDevice` agrees with `isTablet()` for the phone/tablet split. The `mInches >= 6` check and the exact `1.3333334F` ratio comparison stay as they are, and only the application source changes. I also need to check that `AppState.getApplication()` still returns an instance that can be cast to `PurpleRainApp`.

A test should pin down three things. UK and US create the app tray hidden (`View.GONE`) and other regions don't create it. A phone-sized, non-tablet device with device-type ordinal 1 gets `getHomeBgResId(false)`, with the DE/NL/PL/AT variants still applied. A 4:3 tablet-ratio screen still reaches the ratio branch. For the banner, a valid emergency-banner JSON should be passed to `setBanner`, and when `bannerMode` is 2 the banner ends up `View.GONE`.